MeetingInfoFragment overrides its lifecycle callbacks under unclear one-letter names (c, d, j, n) instead of the standard Fragment callbacks. This is hard to read, and it breaks as soon as the fragment base class uses the usual names. The fragment should hook into onCreate, onActivityCreated, onResume and onDestroy, and keep its current behaviour: pages built first, then the pager adapter and initial tab.

Right now c(Bundle) builds the ChatListFragment and CardHolderFragment and fills pages. Then d(Bundle) sets a MeetingPagerAdapter on the pager and sets the tab styles for page 1 by hand, because the page listener is only attached after that jump. Both j() and n() only call super. Each carries @Override, so they only compile while the superclass declares those same one-letter names. The sibling fragments are moving to onCreate, onActivityCreated, onResume, onDestroy and onSaveInstanceState at the same time, which suggests the base class now exposes the standard names. I rename the four overrides instead of adding forwarding methods, because keeping both sets of names would hide which one the framework actually calls.

The ordering constraint matters most. MeetingPagerAdapter reads pages, so pages must exist before the adapter is attached. onCreate runs before onActivityCreated, so the renamed methods keep that order. The comment that names d() also has to be updated to point at onActivityCreated. This file may still have other short-name calls, such as pager.a or b(), that need the same treatment and still need a look. A test should check that the fragment compiles against the base class, that the adapter sees the pages in their fixed tab order, and that the tab for page 1 starts with the correct style.